The tests for the main screen and the details screen each spell out the same steps for checking that leaving the screen while its page is still loading updates nothing. That copy should live in one shared place, so both tests stay short and any later change to the procedure happens in a single spot.

Right now MainActivityTest.leavingWhileResultsLoadUpdatesNothing and DetallesActivityTest.leavingWhileThePageLoadsUpdatesNothing repeat the same sequence. Each one holds the test site with TestSite.hold() and builds and sets up the activity. It waits until TestSite.held is 1, then pauses, stops and destroys the activity before releasing the gate. Last, it idles the main looper 50 times with a 20 ms sleep each time. Only the activity class differs, plus what gets asserted afterwards. The shared test helpers file already holds startMain and waitUntil, so a generic function there, bounded on Activity, is the natural fit. It returns the destroyed activity and lets each test keep its own assertions, such as myAdapter being null and, for the details screen, no dialog.

The helper file needs the android.app.Activity import. MainActivityTest then no longer uses Looper, Robolectric or shadowOf and drops those imports. DetallesActivityTest probably still uses some of them elsewhere, so I'll check before removing any. Both tests should keep asserting exactly what they did before.